The data binding classes in the binding2 package, ReviewBinding among them, pass layouts to inflateInternal and bind as bare integers such as 2131558471. Those numbers say nothing about which layout they mean. They also go stale when resource IDs are renumbered, and then inflate or bind silently attach to the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

Today, ReviewBinding's two deprecated inflate overloads and its bind method each hard-code 2131558471. The comments already warn that all three must stay in step, but nothing enforces it, and nothing ties the number to a layout. Resource IDs are assigned at build time, so a literal only holds for the build it came from. A resource reorder would quietly break inflation or binding. The fix is to reference R.layout.activity_review, which means importing com.alvobex.handset.R, and to do the same in the sibling bindings: Community, BeautyRoomItem, Walkthrough, BeautyRoomWrite, Setting, Viewing and probably others.

I prefer the generated R constant to a shared local int constant. A local constant would keep the three call sites consistent, but it still wouldn't follow renumbering. The risk is choosing the wrong layout name for a number, so each mapping needs checking against the current resources. That includes confirming that activity_review exists in the app module's R. A test should inflate each binding and confirm that bind on the resulting root view succeeds and returns the same binding type.